The dialpad and account screens are full of bare numbers whose meaning is not obvious. Key tones are looked up by raw integers. The conference on/off loops assume exactly eight lines. The account menu checks a raw API level and passes a raw show-as-action flag. A reader can't tell what any of them mean, and if the number of lines changes, the conference loops will quietly go out of step with the rest of the app. Replace these literals with named platform or app-level values. Keep the tones, line handling and menu placement behaving exactly as they do now.

In the numpad fragment, a static map ties each key character to the tone passed to the ToneGenerator. Digits map to themselves, '*' to 10 and '#' to 11. The same raw values are used again where the key handlers post a PLAY_TONE message through mHandler. That happens in the '*' and '#' branches, in the long-press path that inserts a character and then plays tone 0, and in another branch that also plays 0. Elsewhere, the conference toggle's two loops over myApplication.getLines() run `for (int i = 0; i < 8; ++i)`, both when conference mode is switched off and after a conference is made.

Nothing is broken yet, but none of these numbers explain themselves. They happen to match ToneGenerator's DTMF tone values, with TONE_DTMF_S for star and TONE_DTMF_P for pound. A reader has to know that to see that '*' plays 10 and '#' plays 11 on purpose. The 8 is worse. It copies, by hand, the size of the line array the application object keeps, so a change there would leave these loops reading too few lines or indexing past the end.

I'll write the platform's TONE_DTMF_* constants straight into the map and into every obtainMessage(PLAY_TONE, ...) call. They are plain ints, so the Integer boxed into msg.obj stays the same type and value, and whatever the handler does with it keeps working. I could have pushed every call through a lookup in mToneMap, but that would reshape the key handlers for no gain. For the line count, I'll have MyApplication expose the count as a single named value and use it in both loops. That value still needs a look, to confirm it matches the length of the array getLines() returns, which is probably eight. Reading lines.length inside the loop would also work. A shared named count, though, fits the other places in the app that probably size or walk lines.

The account fragment has the same problem in onCreateOptionsMenu. Compatibility.isCompatible(14) becomes a check against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The bare 1 and 0 for showAsAction become MenuItem.SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER, whose values are 1 and 0. That file needs the android.os.Build import. MenuItem is already used there for the menu items. The method is already marked @SuppressLint("NewApi"), so naming the constants adds no new lint concern.

As for edge cases, the branch that parses numberString with Integer.parseInt and plays the result directly is left alone. It depends on digit tone values equalling the digits, which the named constants keep true. I should also check the rest of the numpad and any other caller of PLAY_TONE for leftover literals. If any remain, the mix of literals and constants would hide the very link this change is meant to make plain.

A test should pin down that every key character in mToneMap resolves to the same tone as before: digits to themselves, '*' to TONE_DTMF_S and '#' to TONE_DTMF_P. It should also check that the line count equals the length of getLines(), so the conference loops touch every line and never go past the end. Finally, it should check that the account menu item is shown in the action bar when the device is API 14 or later or has a tablet screen, and kept in the overflow otherwise.